Switching the language in the cage settings panel resets the level and size choices to their first entries, so the user loses what they picked. After a language change, both choices should stay as they were and only the texts should be translated, matching the other settings panels.

Today `refresh()` only calls `localize()`. That method installs a new `DefaultComboBoxModel` on `levelCombo` and `sizeCombo`, and a model built from a nonempty array selects its first item. The Javadoc even warns callers that they must save and restore the indexes themselves. I want to fix this inside `refresh()`: read both selected indexes before `localize()` and set them again afterwards. The entries are translated texts, so selecting by item would fail after a locale switch; the index is the key that stays stable. I am keeping `localize()` as it is rather than changing it to edit the existing models in place, because the other panels use the same save-and-restore pattern. I will update the Javadoc to say that `refresh()` restores the selection.

There are two edge cases. `setSelectedIndex(-1)` clears the selection. Some other panels wrap the index in `Math.max(…, 0)` because their lists can still be empty when refresh runs. I do not do that here, on the assumption that `localize()` has already filled the combos before any `refresh()`, probably from the constructor. I still need to check that. Restoring an index also assumes every locale produces lists of the same length, which I should confirm. A test should select non-first entries in both combos, switch the locale, call `refresh()`, and check that both indexes are unchanged.